The payment flow's event tracker is moving to a new field on the payment registry, and the other payment screens are switching over to it. The QR-code payment activity still reads the old field, so it stops building or stops reporting once the old field goes away. It should keep recording the same lifecycle events as before: back, create, destroy, pause and resume, with the same names and channel. It should also keep running quietly when no tracker is configured, so QR payment analytics stay complete and in line with the other payment screens.

Right now each lifecycle callback in PaymentQrcodeActivity calls super first. After that, if PaymentRegistry.eventTracker is not null, it calls track with DisplayConfig.channelName and a fixed event name: "activity-qr-back", "activity-qr-create", "activity-qr-destroy", "activity-qr-pause" or "activity-qr-resume". onCreate also sets the content view before it reports. onBackPressed reports after super even though super may already be finishing the activity. The problem is that the registry now exposes the tracker as PaymentRegistry.logManager. BasePaymentPayActivity, BasePaymentTvloginActivity and PaymentQrcodeFragment are all moving to it, and it is typed as EventTracker with a track method.

I'll point every callback at logManager and change nothing else: same order, same event strings, same channel argument. BasePaymentPayActivity copies the field into a local first, but I'll keep this file's inline null-check style so its structure doesn't change. I could keep an alias field named eventTracker on the registry instead. I'd rather have one field that every screen reads, so the old name can be removed entirely.

The null check reads the static field twice. That is only a risk if something clears the field concurrently, and it is probably set once at startup, so I leave it as it is. After this, I still need to search the whole project for any remaining eventTracker, networkStatus or orderQuery references that the other changes don't cover. A test should check that each callback sends exactly one event with the expected name and channel. It should check that a null logManager causes no exception, and that the back event is still recorded after super.onBackPressed.